Several activities import the same library classes under different local aliases. The keyboard helper is imported as KeyboardUtils, the compressor as ImageCompressor, and its resolution constraint as resize in one place and size in another. A reader cannot tell at the call site which library type is meant, and the same function gets a different name from file to file. The wanted outcome is that these call sites use the libraries' real names everywhere, with no change in behaviour.

At present StatePublishActivity imports Compressor as ImageCompressor, the resolution constraint as resize, and KeyboardUtil as KeyboardUtils. CustomGreetingActivity uses the same compressor alias but calls the constraint size. Many other activities alias KeyboardUtil to KeyboardUtils as well, including RealNameActivity, RedPacketActivity, the login activities and TeenagerPwdActivity. These aliases add nothing. They also shadow the real names, and KeyboardUtils looks like a project utility class rather than the kpswitch one. I will drop the aliases and refer to Compressor, resolution and KeyboardUtil directly. I am not introducing a shared wrapper, because the aliases only rename the library and do not adapt it. I am leaving the other aliases alone, such as CosManager, OnMediaDeleteListener and DefaultMediaPicker as MediaPicker. Those map project types onto different roles and are outside this cleanup.

The edge to watch is name collisions. Once the alias is gone, the plain resolution or Compressor must not clash with a local or member of the same name. Inside the compress lambda, resolution has to resolve to the constraint extension. Each file that used the aliases needs its imports and call sites edited, and I should search the project for any remaining uses. Behaviour is unchanged, so the main check is that the build compiles. Images should still be bounded to 720×720 and the keyboard should still hide in each screen.